The today's-trades screen still builds against the old networking and list-activity API. The shared list base class, the request layer, the response and exception types, and the stock entry type have all moved on, so this screen no longer compiles with the rest of the app. Bring it onto the current API, as other activities already have been. It should behave as it does today: the same title, the same empty-data rules, the same grouping of entrust and finished orders under matching titles, and a refresh when a cancel, sell or buy broadcast arrives.

Right now the activity extends SwipeRefreshListActivity but overrides hooks under their old names. createTitleView supplies the title bar. loadData and refreshData return a BaseResult and throw NetworkException. isUnusableResult decides whether a result is empty, and onDataRefreshed and onDataLoaded consume results. Data comes from JsonRequester.request with a cast to TodayTradeResult. Order arrays are typed as Stock[]. Validity is checked with isValid(). onCreate calls setBarTitle and refresh(), and the receiver calls refresh() too.

The base classes and request layer have been renamed throughout the project. Other activities already override createHeaderView, fetchData, fetchRefreshData, isEmptyData and onDataLoaded, with the data hooks taking or returning BaseResponse and the fetch hooks throwing RequestException. Requests go through ResultParser, and the entry type is now MarketInfo. So this is a mechanical migration, but each rename has to land on the exact hook the base class now declares. If an override is misnamed, its @Override annotation makes the build fail, so a missed rename cannot silently stop refresh or empty handling.

My plan is to map each hook one to one. createTitleView becomes createHeaderView. The old loadData override becomes fetchData, refreshData becomes fetchRefreshData, isUnusableResult becomes isEmptyData, and onDataRefreshed becomes onRefreshSuccess. The super call inside onTradeResult has to follow that rename. One trap is that the old override was named loadData, while in the new base loadData() is the method that starts a load. So onCreate now calls loadData() where it used to call refresh(), and the broadcast receiver calls refreshData(). Apart from that, setBarTitle becomes setTitleText, setListAdapter becomes setAdapter, and isValid() becomes isOk() in isTradeEmpty.

For fetching, ResultParser.postForResult takes the target class, so I can drop the explicit cast. That call is probably a POST where JsonRequester may have used a different method. I still need to check that the today-trade endpoint accepts it. TodayTradeResult has to resolve against BaseResponse, and its getOrders and getFinishOrders must now return MarketInfo[] so that hasOrders, buildItems and buildTitles compile with the new parameter type. I also need to check where TodayTradeResult now lives, because the old net.result import goes away. StockRows.toRows probably needs to accept MarketInfo[] as well, so that also needs checking.

The edge cases sit in the grouping logic, and it must not drift. Both arrays can be null or empty independently. buildItems and buildTitles must skip the same groups so that titles[i] still labels rows.get(i). For example, 0 entrust and 3 finished orders should give a single group with a single title. isTradeEmpty must still treat a null result, a result that is not OK, and a result with both arrays empty as empty. The adapter path is unchanged. It is created once through setAdapter and afterwards updated with setTitles and notifyDataSetChanged.

A test should check that isTradeEmpty returns true for null, for a non-OK result and for two empty arrays, and false when either array has entries. It should check that the titles and row groups stay aligned for each combination of empty and non-empty arrays, and that with 2 entrust orders the first title reads "委托交易(2)". It should check that each of the three broadcast actions triggers a refresh and that any other action does not. Finally, it should confirm that the base class actually calls fetchData, fetchRefreshData, isEmptyData and onRefreshSuccess, which catches any override whose name missed.